Loading the trusted root certificates from the JVM's trust managers still depends on the old certificate wrapper and collection from com.spire.ms.System.Security.Cryptography. The roots should be built from the package's own certificate type and the core collection, so chain checks keep the same trusted roots.

In sprPWB, the code walks the trust managers. For every X509TrustManager it takes each accepted issuer, calls getEncoded, wraps the DER bytes in the old X509Certificate, and adds the result to an X509CertificateCollection. The collection now has to come from com.spire.ms.core.System.Security.Cryptography.X509Certificates, and the old certificate class should no longer be used here. I will build each root as sprWUB from the same encoded bytes. It is probably the package's X.509 certificate type and fits the core collection, but I still need to confirm that its byte-array constructor parses DER the way the old one did.

I keep passing the encoded bytes rather than the Java certificate object. That way the certificate is parsed from its encoding, as before. Trust managers that are not X509TrustManager are still skipped. getEncoded can throw a GeneralSecurityException, so I need to check how the surrounding code handles that. Other places that use the old wrapper or collection imports also still need a look. A test should check that the number of roots equals the total number of accepted issuers and that each root keeps its original encoding.